The home screen tests check the promotion tiles but never check the header. Tapping the search bar should open the search screen, and tapping the area label should open station selection. Without a test, either tap could break and no one would notice.

The HomeTest test method already taps tiles in the template list, such as home_lot5_2, and uses assertStarted to check that GoodsListActivity opens with the "ClassName" extra set to "蔬菜". Nothing covers the head bar on the main screen. I'll add to the end of that same method, since it already has main and the home page set up. I'll tap lyt_head_search and expect SearchActivity, then tap lyt_area and expect StationSelectActivity. Neither of these should carry a particular extra, so I pass null for the key and the value. I still need to check that assertStarted treats null as "don't check extras". SearchActivity needs a new import. StationSelectActivity is probably already imported.

I put the header taps after the tile checks so that each assertStarted reads the launch that came right before it. The test should fix only which screen opens, not any extras.

Related to this, StartFlowTest will assert that the cities screen is finishing once main starts. That comes from the main screen clearing the screens before it.